Several files log through a utility class imported under the unclear name `u_2` from the utilcode package, and other helpers are imported under similarly unclear short names. Logging calls should go through the library's real, readable class name, LogUtils. Readers can then tell what is being called, and imports resolve against the actual utility API. Logging behaviour must stay as it is.

In ViewPagerMove, onInterceptTouchEvent logs every down, move and up event with the tag "模拟拦截" by calling `u_2.k`, imported from com.blankj.utilcode.util. `u_2` tells a reader nothing. It is also probably not a real class in that package, which would break the import. I am switching the import to LogUtils and calling `LogUtils.k` at the three sites, with the same arguments. The interception logic is unchanged. Down returns false, a move returns true only when micStatus is 2 and otherwise false, and up breaks out of the switch.

For this Java file I rename the calls directly rather than keep an alias, because Java has no import aliasing. The Kotlin files can use `LogUtils as u_2` and leave their bodies alone, and the other short names such as `f0_2`, `g0_2`, `e_2` and `p_2` are mapped the same way there. Other Java files like UserPrefs and Promotion3Activity need the same direct rename. I should search the whole project for any remaining `u_2` references in Java so nothing is left unresolved. There is no behaviour to test beyond a compile. A touch test can confirm that move events are still intercepted only when micStatus is 2.